When adding or updating an alert, a date that cannot be parsed is silently ignored. The stack trace is printed, but the alert is still saved or updated with whatever date it already had, and the user sees no error. Both forms should reject an unparseable date with the "Alert date is required" message and keep the popup open so the user can fix it.

Both the add and update click handlers check that type and text are not empty, and only the first missing field is reported. After that they parse the date inside a try block. When the ParseException is caught they only print the stack trace and then carry on. They set the type and text and save, so an empty or garbled date field still produces a stored alert whose date was never set from the input. The comment above the add checks even says the date is never checked.

In each catch I'll put msg_alert_date_is_required into the form's error TextView and return early, so nothing is saved and the popup stays open. I'm using the parse failure itself instead of an extra isEmpty check, because that covers empty and malformed input the same way. The date is reported last, after type and text, and I'll update the comment to say so. Tests should cover three things. On add, an empty date with type and text filled in shows "Alert date is required". On update, clearing the date shows the message and leaves the stored alert text unchanged. After entering a valid date again, the update goes through.